The shared base class for the robot settings rows has had its members renamed: the bound row view, the row's identifying name, the device reference, the item state, and the refresh and click-binding hooks. The voice on/off row still uses the old names, so it no longer builds against the base. It needs to follow the new base API and behave exactly as before. That means the same title, progress and disabled styling, the same commands sent to each robot type, the same analytics report and the same switch-state rules. Users should see no difference.

Today the voice row works like this. Its refresh calls updateView. That returns early if there is no bound view or if the view's tag does not match functionName, compared case-insensitively. Otherwise it sets the title. It shows the progress bar and hides the switch while the state is LOADING or DISABLED_LOADING. It syncs the checked state from getSwitchState. For DISABLED and DISABLED_LOADING it greys the title and disables the switch. In every other state it uses the dark title colour, enables the switch and calls setClickListener. The click handler branches on the manager's type. An AbstractRobot gets setOnOff(SwitchType.SILENT, !isChecked). A RobotDeviceBase gets a Voice with enable 1 or 0 and callbacks that do nothing. Both branches then track the switch and report the menu click with functionName.

The reason for the work is that the base class now exposes itemView, tag, device, state, getState4(), render() and bindClick() in place of view, functionName, manager, status, getStatus(), updateView() and setClickListener(). Because this row overrides updateView and setClickListener with @Override, the compiler already rejects it. Its field reads of view, manager, functionName and status no longer resolve either. Sibling rows are moving to the same names: ItemSeniorFunc, ItemMultiMap and StringDividerVM now read state, device or itemView and call render() or getState4().

One option is to keep the old names in the base as deprecated forwarders, which would leave this file untouched. I prefer a straight rename. The siblings are already being switched over, and two parallel vocabularies on the base would invite overrides of the wrong hook. That failure would be silent: a row overriding an old-named method that nobody calls any more would stop refreshing. Renaming keeps the @Override checks meaningful. The name getState4 is unclear to me, but it is what the base now offers for the old getStatus, so I use it wherever getStatus appeared. I keep the direct read of the state field in getSwitchState, since the old code read the status field directly there. That preserves the exact access pattern and avoids any behaviour a getter might add.

Some behaviour has to survive untouched. The tag check must still use equalsIgnoreCase against itemView.getTag().toString(). The listener must still be reattached only on the enabled branch, so a disabled switch keeps no listener. The AbstractRobot path must still invert the value, because it takes a SILENT switch. The DEFAULT state must still make getSwitchState return 2 before any data arrives. The fallback that reads "SwitchOnOff" from the data hub now goes through device.getDataHub(), and its semantics do not change. The analytics call now passes tag, which holds the same row identifier that functionName did.

Beyond this file, the base class itself and every other CommonStringVM subclass need the same treatment. Any adapter or caller that invoked updateView or setClickListener directly, or read functionName from outside, probably needs updating too and still needs a look. Nearby code is also being moved onto the robot abstractions, for example the voice presenters switching to AbstractRobot and AbstractRobotDevice. I should check that the instanceof checks here still match the types the registry hands back.

A test should pin the observable behaviour. For each state, it should check progress and switch visibility, the title colour, and whether the switch is enabled. A toggle on an AbstractRobot should send SILENT with the inverted value. A toggle on a RobotDeviceBase should send a Voice whose enable is 1 or 0. Both paths should report the click with the row's tag. getSwitchState should return 2 in DEFAULT. Finally, render should do nothing when itemView is null or when its tag differs from the row's tag.